The theme-colour screen's RecyclerView field is named themeColorRecyclerView. Sibling screens are moving to shorter, consistent field names such as recyclerView. This one should match, so that readers see one naming scheme across activities. The layout id and the binding behaviour should stay exactly as they are.

Right now ErosThemeColorActivity_ViewBinding looks up R.id.themeColorRecyclerView with findRequiredViewAsType. It assigns the result to target.themeColorRecyclerView and uses "field 'themeColorRecyclerView'" in the error text. unbind() nulls that same field. I'm renaming the field in the activity to recyclerView, which matches the feedback list screen. The binding class reads and writes the field by name, so it has to follow the rename. I'll update the assignment, the description string that findRequiredViewAsType reports on failure, the comment and the null-out in unbind().

I'm keeping R.id.themeColorRecyclerView as it is. Renaming the id would mean touching the layout XML, and that isn't the goal. The feedback list screen does the same thing by keeping its id. The activity's own declaration and every reference to themeColorRecyclerView inside it probably need the same rename, and that still needs a look. A quick check should confirm the screen still inflates and binds the list, and that a missing view still throws with the new field name in the message.